The hotel feature no longer compiles against the current Solvatec design-system components. Their public parameter names have changed, for example on the primary button, the attention informer and the icon-with-description row. The rate card and the meal and cancellation information modals still call them with the old names. The rooms list and hotel info screens have the same problem. We want these screens building again against the current component API with their look and behaviour unchanged, so the hotel flow can ship on the updated design system.

In this file, NewRateCard, MealInformationModal and CancellationInformationModal call design-system components using parameter names the components no longer accept. SolvatecButtons.Primary is called with size and isEnabled. SolvatecInformers.Attention is called with description, isOpen and onToggleButtonClick. IconTextDescription is called with description, icon and textColor. The cause is a renamed API in the design system, not a logic bug. The right fix is to move each call site to the new names: sizes and enabled on the button; items, expanded and onArrowClick on the attention informer; bottomText, painter and startIconTint on the icon row. The values passed stay the same, so behaviour should not change. I keep named arguments rather than switching to positional ones, because positional calls would hide any further renames.

SolvatecListSelect.TwoLinedCounter is called positionally, and its third argument is currently null. The new signature probably takes a non-null Modifier in that slot, so I pass Modifier there. The remaining positional order (minusEnable, plusEnable, onMinus) I leave as it is. It still needs a check against the component's declaration, because a shifted parameter order would compile and still be wrong. The same goes for items on Attention: it receives card.errorTravelError, and I should confirm that type matches what items expects.

Other files in the feature need the same kind of migration. That includes SolvatecCards.Primary, PhotoWrap, the TopNavigationLeft top bar, InternetError, HotelCardContent and the scaffold. The rooms list also replaces the removed skeleton component with a shimmering Box. A test should pin down that the add-to-cart button is enabled exactly when addingEnable is true. It should also check that the attention informer still toggles open and closed on arrow click, and that the cancellation rows still get their icon and tint from the cancellation type.